Saving an edited image in the editor picks a random name from Image-0.jpg to Image-999.jpg. When that name is already taken, the earlier saved image is silently replaced. Each save should keep every image saved before it in the Auto Background Changer folder.

Right now the save path draws num with random.nextInt(1000) and builds Image-num.jpg inside mainfile. If a file with that name already exists, the delete that follows removes it, so the older image is lost. The existing comment even says so. The fix is to leave the draw in place and then step num forward until Image-num.jpg does not exist. I could redraw instead of stepping, but redrawing never ends once all 1000 names are taken. Stepping always ends, and past 999 it simply gives names like Image-1000.jpg. The comment needs rewording to describe the new behaviour. Wrapping the FileOutputStream in try-with-resources, so the stream closes, is a small tidy-up while I am in there.

The test should cover the worst case. With external storage mounted, it pre-creates Image-0.jpg through Image-999.jpg in the folder and clicks key_save. That forces every possible draw to collide. Afterwards the folder should hold 1001 files, which proves no earlier image was overwritten and a new one was written.